In the home list of invoice types, rows sometimes show a price or date that belongs to a different row. This happens when the list is scrolled and a row whose key messages lack those fields reuses a view. Each row should show only its own values, or nothing.

In getView, ListHomeAdapter fills the holder's tv_name and tv_title from the item at position1, then looks at its getKeyMessage list. When that list is non-null, it loops over the entries and writes to tv_price and tv_date only when an entry's getElementCn matches. Those two fields are cleared only in the else branch, when keyMessage is null. Rows come from recycled views with a holder, so an item whose list exists but has no matching price or date entry keeps the text the view showed for an earlier item.

I'll clear tv_price and tv_date right after reading keyMessage and before the null check, then let the loop overwrite them on a match. This is simpler than tracking whether each field matched and clearing it after the loop. The clear in the else branch becomes redundant but does no harm, so I'll leave it and change its comment so it no longer says clearing happens only on null. A test should bind a view with a price and date, rebind it to an item whose key messages match neither, and check both fields are empty.